When a surrogate method or constructor invoked reflectively throws an Error, such as an AssertionError or OutOfMemoryError, the Error gets turned into a plain RuntimeException that keeps only the wrapper's message. Errors should propagate with their original type, as RuntimeExceptions already do, so callers and diagnostics see what actually failed.

The helper that calls method m on the surrogate of o for class cls catches InvocationTargetException and unwraps the target exception. A RuntimeException is rethrown as is. Everything else, Errors included, becomes new RuntimeException(ex$.getMessage()). That loses the original type and stack. It also lets a JVM-level Error look like an ordinary failure. The cause is simply that there is no case for Error. Any other Throwable, such as a missing class or method, becomes JMLChecker.ANGELIC_EXCEPTION, and that path should stay as it is.

The fix is a second instanceof check that rethrows the target unchanged when it is an Error. Wrapping it with a cause instead would still change its type. The Javadoc needs updating to say Errors pass through. Checked exceptions still get wrapped. The same reflective helper in the other enumerator and infinity classes needs the same change and comment update. A test should have a surrogate method throw an AssertionError and check that the same instance comes out. It should also check that a checked exception still arrives as a RuntimeException carrying the wrapper's message.